Several Android source files, including the application class, spell out Volley, multidex and AndroidX classes by fully qualified name inline. Some request constructors also pass bare numbers for the HTTP method. I'd like these written with ordinary imports and named method constants, so the code is easier to read and review, without changing behaviour.

MyApplication extends androidx.multidex.MultiDexApplication written out in full. getRequestQueue lazily builds its queue with com.android.volley.toolbox.Volley.newRequestQueue on the application context, and that call is also written out in full, even though Request and RequestQueue are already imported. The cleanup is to import MultiDexApplication and Volley, then use the simple names in the extends clause and in getRequestQueue. The null-check and getApplicationContext stay exactly as they are, so the class behaves the same.

The same tidy-up applies in MonnifyScreen, BankPayment and FundWalletFragment. There, DefaultRetryPolicy, NetworkResponse, StringRequest, Volley and ContextCompat get imports. The literal 0 and 1 method arguments become Request.Method.GET and POST, which are the same values, so requests are unchanged. The retry-policy arguments stay identical. No new test is needed; a build confirms the imports resolve and there are no name clashes.